On the message tab, a host can be offered a quick way to greet the online men the server recommends all at once. Nothing currently checks this flow end to end. It should show the accost entry and open a dialog for the greeting text. Blank text should be refused with "请输入内容". Real text should be sent, and the host should get a toast saying how many people were greeted.

The message tab tests cover opening the chat tab and reaching the notification screen, but not the batch greeting a host uses. That flow only appears when the fake server returns recommended men, so the test has to switch that on with popLists and switch it off again in a finally block. Otherwise later tests in the run would see the extra lists. I start as account 13800000003 / moyu_10003, wait for tv_accost to become visible, tap it, and wait for a dialog. The dialog's input has no id I can rely on, so I find the first EditText by walking the view tree with a small helper that walks the view tree. That keeps the test independent of the dialog's layout ids.

The edge case that matters is blank input. A single space must be rejected with the toast "请输入内容", which pins down that the text is trimmed before the check. After that, a real greeting should produce a toast that matches "已向<n>人打招呼". I match n as any number rather than a fixed count, because the number depends on what the server offers. Other tests have shifted at the same time: ChatTopicsTest now counts sends to one target. This probably keeps a broadcast greeting from skewing its counts. Whether the accost code itself needs fixes still needs a look once the test runs.